On the consumable maintenance page, the reset button on a row only shows a bare yes/no confirmation before resetting the consumable on the robot. Users should instead see that consumable's maintenance guide, with its name, advice, icon and a purchase link, and reset it from there.

Right now ConsumableMaintenanceFragment's onSecondaryClick calls confirmReset, which builds an AlertDialogFragment. It shows either has_it_been_cleaned or whether_to_reset, depending on whether the type is "sensors". On the positive button it sends 21016 with the type set to 0. ConsumableMaintenanceGuideDialogFragment already exists and reads its content from arguments, so I want one static entry point on it that fills those arguments from the sn, the model and a ConsumableInfo, then shows the dialog. That keeps callers from knowing the argument keys.

The fields are sn, type, model, title from info.name, content from info.desc, desc from the model, imgUrl from info.icon, and purchaseUrl. The subtitle comes from SweeperController.querySweeper2(sn), and the sweeper can be null, so the subtitle falls back to null. After that, confirmReset and its now unused imports go, and the class comment changes. I still need to check that the guide dialog really sends 21016 when it resets. A test should confirm that the arguments match the info and that a missing sweeper doesn't crash.